The account-ban screen still checks appeal status through the old account API and the old result-observing helper. The rest of the app is moving to the new startup account-status entry point and response helper. This screen should follow, so it keeps compiling and shows the same toasts.

Today AccountBanActivity parses the uid to an Int. It passes it to AccountApi.checkAppeal and observes the result with observeResult. If result.isOK is false, it shows the network-error toast. Otherwise, when result.data?.hasAppeal() is true, it shows the toast layout. Other call sites, such as VideoCallRoute, RouterComponent and LinkCallingPushHandler, are switching from observeResult and subscribe to onResponse, and the results in VideoCallRoute and LinkCallingPushHandler expose isSuccess. This screen is probably the next one left on the old naming. I'll move it to AccountStatus.fetchAppealStatus with onResponse and check isSuccess, and change the imports to match.

The branching has to stay the same: a failure shows the network-error toast, success with a true hasAppeal shows the layout, and anything else does nothing. I still need to confirm that fetchAppealStatus takes an Int. I also need to confirm its data type still has hasAppeal(), and that isSuccess means the same thing as the old isOK. A test should pin down both the failure toast and the hasAppeal branch.